The helpers around the add-source screen have names that mislead. The field holding the chosen feedback type is called selectedSourceType. The spinner listeners are told apart only by a trailing "2", and so are the category subscriber and the picture-grid callbacks. The callback named AddSourcePicListener actually handles covers, and AddSourcePicListener2 handles pictures. Anyone reading or testing the screen has to open each class to learn what it does. The names should say what each piece handles, and the behaviour should not change.

Today the activity keeps two selection fields, selectedSubCategory (a SourceType) and selectedSourceType (a FeedbackType). The second is set by SourceSpinnerListener2 in new-message mode and read by UploadClickListener for code_feedback_type. The field name says "source" but the type is feedback, so I am renaming it selectedFeedbackType. Every reader has to follow: the submit check in the header button handler, the listener, the upload listener (including its comment about the null pointer), and SourceJobsTest, which waits on the field.

The listener classes get names that match their roles. SourceSpinnerListener becomes SubCategorySpinnerListener, because it drives the second spinner in resource mode. SourceSpinnerListener2 becomes FeedbackTypeSpinnerListener. SourceListSubscriber2 becomes SourceCategorySubscriber, and its misleading isFromCache parameter becomes showProgress. The grid callbacks are the trap. The current AddSourcePicListener calls pickCover and builds the viewer list from selectedCovers, so it is really the cover listener. I am moving that body into a new AddSourceCoverListener. The pictures body (pickPics, selectedPics) then moves under the AddSourcePicListener name, and AddSourcePicListener2 goes away. I could simply rename the "2" class and leave the other name alone, but then "PicListener" would still mean covers, which is the confusion I am removing.

The main risk is swapping the two grid callbacks. coverSelectListener must still open the cover picker and picSelectListener the picture picker. I will also look for other references to the old class names before deleting them. Behaviour must not move. Position 0 still clears the feedback type, and the submit guard still needs one selection or the other. The existing test already selects position 2 in message mode and waits for selectedSourceType, which covers the renamed field. A check that tapping each grid's add cell launches the matching picker would pin down the listener swap.